The ad initializer reads the application context from one helper, while other screens reach general utilities such as locale lookup and dp conversion through several separate classes. Callers should reach these app-wide helpers through one consistent entry point, so that dependencies stay uniform and easier to follow.

In AdsRemoteConfigInitializer, the vendor registration loop passes AppContextHolder.appContext to AdConfigPrefs.isVendorEnabled. It then skips and warns on any vendor that is disabled. That is the file's only use of AppContextHolder that I have in front of me. Elsewhere, EventFragment and MainActivity reach dpToPx and getLocale through two differently packaged AndroidUtils classes. I want the shared context and these utilities to come from a single place, app.core.ThemeHelper, which already sits next to ThinkLog in app.core.

Here I swap the import and read ThemeHelper.app instead. The enable check and the continue-on-disabled behaviour stay exactly as they are. It matters that ThemeHelper.app is set before this callback runs, and it probably is, since the helper is initialized early in app startup. That still needs a look. I also have to check whether other uses of AppContextHolder remain. A test should confirm that disabled vendors are still left out of the provider list.